The view lookups in the alarm fragment and the ringing screen still cast each `findViewById` result by hand, for example `(AdView)` and `(TextView)`. Modern Android SDKs infer the view type on their own, so these casts are redundant clutter and draw lint warnings. They should go, and behaviour must stay exactly the same.

In `onCreateView`, `MyAlarmFragment` inflates `alarm_fragment`. It then assigns `adView`, `setAlarmTime` and `selectedAlarmTime` through explicit casts on `rootView.findViewById`. `AlarmRinging.setUpRinging` does the same for `snoozeButton` with a `(Button)` cast. Since API 26, `findViewById` is generic and returns `T extends View`, so the field's declared type drives the inference and the casts add nothing. I'll drop them in both places rather than add wrapper helpers or switch to view binding. Those alternatives would touch far more code for a purely cosmetic cleanup.

This only compiles if the project builds against a compile SDK of 26 or newer. That is probably true given the lint hints, but I should confirm it. Runtime behaviour does not change: a mismatched layout type still throws `ClassCastException`, just at the assignment. No new test is needed. The existing build and a quick launch of both screens should show that the views still bind and the click listener still fires.